The whiteboard reverse helper shares its screenshot bitmap and reverse callback between the capture callback thread, the timer path started by startReverse, and UI calls such as release and showReverseBackground, with no coordination. A capture can land after release and revive a discarded session. The bitmap can be recycled while the background intent is being built. A callback can turn null between its null check and its use. The helper should behave consistently under these races: a late capture after release should do nothing and free its bitmap, and the background should either be shown intact or skipped cleanly.

Right now onPhotoCaptured checks reverseCallback for null, stores the bitmap in reverseBitmap, then calls reverseCallback.startSharing(), reading the field a second time. onCaptureFinished does the same check-then-use. release() only recycles the bitmap and finishes ReverseAsRwbBgActivity. It leaves reverseCallback set, so a capture that arrives after release still starts sharing and stores a fresh bitmap nobody will clean up. showReverseBackground tests reverseBitmap and then calls createReverseIntent separately. A concurrent release can recycle the bitmap between those two steps.

I'll make the helper instance the lock, since startReverse can sit on it naturally. I'll make startReverse synchronized and have release null the callback and recycle the bitmap inside one synchronized block. The capture callbacks lock WhiteboardReverseHelper.this to read the callback into a local. In onPhotoCaptured the bitmap is assigned under the same lock. If the callback is already null, I recycle the incoming bitmap there, because nothing else will own it.

I deliberately leave the actual callback invocations (startSharing, stopSharing), ReverseAsRwbBgActivity.finishActivity() and SafeUtil.startActivitySafely outside the lock. These call into other components that may call back into the helper, and holding the monitor there risks deadlock or stalls. I also leave the showWhiteboardTask.run() fallback outside the lock. In showReverseBackground I build the intent under the lock only when reverseBitmap is non-null, then branch on whether an intent was produced. The existing fallback still runs the task directly when there is nothing to show. Doing the whole method synchronized would hold the lock across activity launch, which I want to avoid.

Edge cases: startReverse holds the lock while scheduling. The comment says the timer task waits and blocks on a latch, so I need to confirm nothing in that path calls back into a synchronized method synchronously. Also check whether createReverseIntent and recycleBitmap touch other shared state or callers outside this file. Tests should pin down four behaviours. A capture delivered after release recycles its bitmap and never calls startSharing. onCaptureFinished after release is a no-op. showReverseBackground with no bitmap runs the task immediately. A release racing with showReverseBackground never hands a recycled bitmap to the intent.